The graph hands out per-node scratch maps under the name "cost map", but callers use them for flags, partition indices and cached rectangles, not just costs. The doc comment already calls it a "node map". Rename the type and its create/release pair to match.

Today Graph exposes createCostMap and releaseCostMap. The first returns an ElementMap, a hash-backed map that also serves as EdgeMap, and the release method just calls release. The name misleads. GraphCopier stores marked nodes in one, GridLayout flags temporary nodes, BusRouteBuilder caches node boxes, and OrthogonalGridLayouter keeps partition indices and crossing ends. So I'll rename CostMap to NodeMap, which matches EdgeMap on the same class, and rename the pair to createNodeMap and releaseNodeMap. That keeps the create/release pairing symmetric rather than adding aliases beside the old names.

Every caller and import must move with it, including parameter types like assignIndices, assignRange and costOrder, plus the javadoc that says "a CostMap". CostMapFactory.create still returns into a NodeMap-typed variable. Its own name probably stays for now, but I should check it compiles against the renamed interface. Behaviour doesn't change, so the check is that everything compiles and the existing layout tests still pass.